On the enrollment detail screen, the renew button for an expired course goes straight to the payment summary and hands it the whole course object. Renewing should instead lead the student to the app's expired-course page for that course, identified by its id, so renewal follows the same flow as elsewhere.

Today EnrollmentDetailActivity shows the renew button only when the enrollment is expired. The button's click listener opens PaymentSummaryActivity and puts the entire Course under the "course" extra. The existing comment notes that this only compiles if Course is Parcelable or Serializable, and it sends a whole object where an id would do. I want the button to open CourseExpiredActivity instead and pass only "courseId". I take that id from enrollment.courseId rather than from the loaded course, since the enrollment is what this screen is about. With that, the PaymentSummaryActivity import is no longer needed. Letting the expired page handle renewal avoids sending users straight to payment from this one spot.

I still need to confirm that CourseExpiredActivity reads the id under the key "courseId". Alongside this, PurchasePendingActivity now sets studentId on new enrollments as well as uid, so enrollment lookups by studentId find purchases. A Robolectric test should pin down two things. First, an expired enrollment shows the renew button. Second, clicking it starts CourseExpiredActivity with the right courseId extra.